The search controller has two misleading names. A boolean field called "firstRun" actually remembers which language the last query pair came from. The search method's flag shares its name with the "bidirectionalSearch" preference but means roughly the opposite. Both should say what they mean, so readers stop misreading the language-switch logic. Behaviour must not change.

In the search controller, `firstRun` is never about a first run. The activity assigns it `isMainLanguage()` at the point where it records `lastMainQuery` and `lastOtherQuery`, so it really holds the language of that remembered query pair. I am renaming it `lastPairMainLanguage` to sit beside those two fields. The `search` parameter `bidirectionalSearch` is worse. Switching only happens when there is no match, the "bidirectionalSearch" preference is on, and the argument is false, so a true argument actually keeps the current language. Calling it `keepLanguage` makes the condition read correctly, and the doc comment ("the caller passes false") stays accurate.

This is a rename only, so every caller and reader has to follow. The activity's assignment moves to the new field name. Any other place that reads `firstRun` still needs a look. Callers of `search` pass positionally, so they need no edit. I am keeping it a rename rather than inverting the flag, which would mean touching every call site for no change in behaviour. A test should confirm two cases with the preference on and an unmatched query: passing false still switches languages, and passing true does not.